On the store map, panning or zooming quickly fires several store requests. Older requests are never cancelled, so a slow earlier response can arrive after a newer one and overwrite the map with stores for the wrong area. Requests also keep running after the screen goes inactive. Only the latest request's results should be shown, the progress indicator should stay accurate, and no work should outlive the screen.

Right now `fetchStores` subscribes to `storesRepository.getStores(...)` and throws away the subscription. Every call starts a new stream, and nothing stops the earlier ones. Results come back to `handleStores` in whatever order the network delivers them, so a stale area can win. Nothing ties the subscriptions to the view model's lifecycle either. I'll keep a single `Disposable` field, `storesDisposable`, and dispose it at the very top of `fetchStores`. Doing it before the radius check matters: when the user zooms out past `getMaxSearchRadius()`, the pending fetch also has to be cancelled, or its stores would show up under the zoom-in prompt. I'll also register each new subscription with `disposeOnInactive()`, which probably hooks it into the base view model's lifecycle handling. That helper still needs checking for behaviour when it is called many times.

`doOnTerminate` doesn't run when a stream is disposed. Without more, cancelling a request would leave `isInProgress` stuck at true. Adding `doOnDispose { isInProgress = false }` covers that. Dispose is called on the old stream before the new `doOnSubscribe` sets the flag to true, so the order is correct. Tests should cover three cases. First, with two overlapping fetches, only the second one's result reaches `handleStores`. Second, a fetch followed by a fetch with too large a radius cancels the first and clears the progress flag. Third, going inactive disposes the pending request.